Computing the hash of a BitmapDecodeOptions goes through the inner value of its decoder instead of the decoder itself. Hashing should work whatever that decoder holds and stay consistent with how options compare for equality, so they behave as reliable map and cache keys.

Right now hashCode folds in a running sum, multiplied by 31 at each step, of the cacheKey, the transformations' values array, decoderFactory.value, decoder.value, and the three cache policies. Reaching into decoder.value means the hash depends on whatever that inner field holds. If it can be null, hashCode probably throws. If the decoder wrapper defines its own equality, this hash may also drift from what equals compares. I still need to check equals and the decoder's type to confirm which of these applies. The fix is to hash the decoder object directly and let its own hashCode decide. That is simpler than adding a null guard on decoder.value, and it stays correct if the wrapper changes how it defines equality.

I am deliberately leaving decoderFactory.value as it is. I do not know yet whether the same concern applies there, so it needs a separate look rather than a speculative edit. The multiplier sequence and field order stay unchanged. A test should build two options that are equal and assert that their hashes match. It should also call hashCode on options whose decoder holds no inner value, to pin down whatever that case turns out to do.